In NetworkStateCallback, the local variable that holds the result of getNetworkCapabilities is called `options`. That name misleads readers, because the object is a network capabilities object and not a set of options. The name should say what the value is, so the readiness checks are easier to follow. Behaviour must not change.

Both callback methods in NetworkStateCallback do the same thing. Each asks NetworkMonitor.connectivityManager for the network's capabilities and stores the result in a local named `options`. It then checks NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, falling back to false when the value is null. The name `options` suggests configuration and hides that this is a NetworkCapabilities result, which makes the checks read oddly. I will rename the local to `capabilities` in both places, since that matches both the API call and the constants it is checked against.

This is a pure rename inside each try block. The safe calls, the `?: false` fallbacks and the surrounding exception handling stay exactly as they are, so the null-manager and null-capabilities cases still count as not ready. The locals are scoped to their own methods, so nothing outside them depends on the name. The two blocks are nearly duplicates and could share a helper. I am keeping this change to naming only so it stays easy to review. No new test is needed. The existing behaviour around hasInternet and isValidated should simply still pass.